Logging in this class, and the rest of the codebase with it, reaches Timber through the unclear names `timber.log.b` and `timber.log.d.a`. These names say nothing about what they are and are hard to maintain. Every call site should name the Timber logger through its public API, with logging behavior unchanged.

In MainStateCombiner, the profile-times check builds a Single. It maps the result through `MainRequestHandler.statusFailureLoggerBackup`. It attaches an `OnboardingCallback` (mode 14) built around the Timber logger so errors get logged. Then it falls back to `Boolean.FALSE` and blocks. The logger is declared as `timber.log.b` and obtained from `timber.log.d.a`. Those names don't read as Timber's forest, so anyone looking at this can't tell it is just the global logging tree.

I'll switch the local to the `timber.log.Timber.Forest` type and value. The `OnboardingCallback` constructor probably takes the tree as a general type, so it keeps accepting the same object. Its parameter type still needs a check so it compiles. The same rename has to happen across other classes that use the old names: ErrorLoggingConsumer, LocationAlertsErrorHandler, CheckInLocationCallback and others. There, calls such as `.a`, `.p` and `.s` map to `d`, `w` and `tag`. A test should check that a failing profile-times lookup is still logged through the planted tree and still yields false.